Stacked and percent-stacked bar and column renderers get their range-clipping and category-total helpers from a class named DoubleMath. That name suggests generic numeric utilities. These helpers are really stacked-series value logic. They should live under a name that says what they do, so that readers of the chart layout code can find and understand them.

In this 3D bar renderer, the stacked path calls DoubleMath.fillStackedRange, which fills a value and a cumulative value through single-element arrays. The percent path calls DoubleMath.sumStack, skips a category whose sum is exactly zero, and then calls DoubleMath.fillPercentRange. A false return skips the point. The other renderers work the same way: StackedColumn3DRenderer, BarChartLayout with adjustBarRange, getCategoryTotal and adjustPercentBarRange, and ChartBarLayout with clipSegment, getSeriesSum and clipPercentSegment. All of these take a series list and indices, and the range helpers also take axis bounds or an axis, so they belong with stacked-series logic and not with general math. I am moving them to a StackedValues holder and keeping every method name and signature. That turns each call site into a plain qualifier swap. The zero-total guards and the skip-on-false behaviour stay exactly as they are.

I still need to check whether DoubleMath keeps other members that are used elsewhere. I also need to find every caller of the moved methods, since some probably sit in files I have not opened yet. Existing rendering tests for stacked and 100% stacked bars should give identical geometry. That includes the cases where a category's stack totals zero or a segment falls outside the axis range, because those points should still be skipped.